The composable lambdas in the player and login screens check parameters through a home-grown EqualityUtils helper. It comes in two spellings and takes its arguments name-first. These null checks should go through Kotlin's standard runtime intrinsic instead, so every call site is consistent and follows the standard convention.

ZoomLabel's invoke casts its three arguments to RowScope, Composer and an int of flags. It then calls EqualityUtils.checkNotNull with the name "$this$TextButton" first and the rowScope second. Only after that does it test flags masked with 81 against 16, together with composer.isSkipping(), to decide whether to draw the height label. Other classes call either checkNotNull or checkNotNullParameter on the same helper, always name-first. That split is the inconsistency. Kotlin's Intrinsics.checkNotNullParameter already does this job, with the value first and the name second.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and reorder the two arguments. The message string, its position before the skip test, and the rendering stay the same. The same swap goes into the other listed classes, and probably further files still use EqualityUtils. I'd search for leftovers before deciding whether the helper can go. A test should pin down that a null scope still throws before anything renders, and that the exception message names "$this$TextButton".